ServiceReportViewModel holds its form state in a StateStore. The rest of the app's coroutine code (sync, collectors) expects a kotlinx MutableStateFlow. The view model's state field should be a real MutableStateFlow so that state updates and observers go through one standard state holder, with the same update behaviour as now.

Today uiState is declared as a StateStore. handleIntent copies it into a local of that type and runs compare-and-set loops against it. It reads getValue, builds the next snapshot for each intent such as SetDate, and retries until compareAndSet wins. The sync coroutine code elsewhere already reads repository.uiState's value and works with MutableStateFlow types, so keeping a separate store type makes that field awkward to reach from coroutine code. MutableStateFlow already offers getValue and compareAndSet with the same meaning, so the smallest fix is to change the field's declared type and the local in handleIntent. The retry loops stay as they are, and the import is added. I don't reach for a mutex or a single-writer actor, because the existing CAS loops already cover concurrent updates.

What else needs a look: the constructor, where uiState is built, probably has to create a MutableStateFlow now. uiStateFlow and isSubmittable are derived from it and should still compile. The sync code that refers to recordKey is changing alongside this. A test should fire concurrent intents and check that no update is lost. It should also check that an observer of uiStateFlow sees each new snapshot.